In the deal list adapter, the local holding a deal's end time is called `times`. The name says nothing about what it holds, and readers of the date display and expiry logic have to work out that it is the end time in seconds. It should have a descriptive name, and how deals display must not change.

Right now the adapter reads `item.end_time?.time ?: 0L` into a var named `times`. That value controls three things. A value of 0 or less hides `tv_discount_time`. A positive value is multiplied by 1000 and passed to `DateUtils.formatDealDate` with "yyyy-MM-dd". The same value is the first half of the expiry check that disables the sale price and applies the grayscale cover. With a name like `times`, the seconds-to-milliseconds scaling and the seconds-based expiry comparison are harder to follow than they need to be. I am renaming it to `endTime` at every use in this method. Similar naming cleanups are happening in the neighbouring store classes.

I am keeping this a pure rename. The expiry condition still reads `item.end_time?.time ?: 0L` on its right side. That is the same value, and I am leaving that expression alone so the scope stays narrow. I will also confirm that nothing else in the method still refers to the old name. A test should pin down that behaviour is unchanged. A missing end time hides the date. A positive seconds value shows the formatted date. An end time in the past disables the price view.